Callers of Result have to write a `when` over SuccessResult and ErrorResult every time they want the value, want failures rethrown, or want to react to one outcome. That boilerplate is spreading as more use cases return Result, so Result itself should offer these common ways of consuming an outcome.

Today the sealed Result<out T> has getOrNull and a map that keeps the data of an ErrorResult through transform. Anything beyond that means a hand-written `when` at every call site. That adds up now that many use case interfaces return Result<Unit>, Result<Boolean> or Result<Profile2>. I am adding four members. foldToNullable simply delegates to getOrNull, so null means an error only when T itself is non-null. dataOrThrow returns data or throws an ErrorResultException that wraps the ApiException. Note that it drops any partial data an ErrorResult carries. onSuccess and onError run an action on one branch and return the same instance, so calls can be chained.

I make onSuccess and onError inline so callers can suspend or return inside the lambda. That works because the lambdas are inlined at the call site. I write ErrorResultException with its full name, and I still need to check that the class exists in cz.lanvonix.shared.common with a constructor taking the error. Tests should pin down four things. Each hook fires only for its own branch and returns the same instance. dataOrThrow's exception carries the original error. foldToNullable gives null for an ErrorResult even when it holds data.